Device detection from the phone's model name can fail when the phone's language is set to a locale with special case rules, such as Turkish. On those phones a C-One or other known model is probably not recognised, so the app looks for system services in the wrong place. Detection should match the model regardless of the user's language setting.

In CpcOs, isModel upper-cases Build.MODEL with the default locale, strips everything outside A–Z and 0–9, and checks the result with startsWith against a name such as CONE. Under a Turkish default locale, a lowercase "i" upper-cases to a dotted capital I. That character is not in A–Z, so the regex strips it. For example, "C-One e-ID" survives, but a model spelled with a lowercase i loses that letter and stops matching. The result then depends on the user's language, which is wrong for a string that identifies hardware.

The fix is to pass Locale.ROOT to toUpperCase, which gives plain ASCII mapping everywhere. I also need the java.util.Locale import. I considered upper-casing the name instead, or using a case-insensitive regex. Neither option is cleaner, and both leave the same locale trap. The null check on Build.MODEL stays as it is. A test should set the default locale to Turkish and check that a model containing a lowercase i still matches.